Recycling thumbnails from the grid view can fail or act on the wrong images. The background thread that clears cached thumbnails walks the shared image list while the UI thread may sort it at the same moment. The thread can then see a reordered or half-updated list, skip or repeat images, or fail. The cleanup should cover every image exactly once, whatever the UI does meanwhile.

In ActivityGridView, the recycle branch shows dialog 18 and starts a Thread. That thread loops over the static AdapterGridViewImage.imageList by index. For each entry it calls size() and get(i) again, calls cleanSoftReferenceThumbnail, reads getimageThumbID and getImageKey, and deletes the matching MediaStore thumbnail rows by image_id. The UI thread can sort that same list while the loop runs. Because the loop reads the live list on every step, a sort in the middle can move entries under it, so some images get processed twice and others never. The unsynchronized access from two threads can probably also throw. The same pattern sits in ActivityGallery's RECYCLE_THUMBNAILS case, over its own imageList, so I am fixing both the same way.

My fix is to take a snapshot, new ArrayList<Image>(...) of the list, on the UI thread before the thread starts, and have the loop index only that snapshot. The copy is made on the thread that sorts, so it is consistent. The Image objects are shared, so clearing their soft references still affects the real list. I am choosing this over synchronizing every sort site because the copy stays local to this case. A test should sort the list while the recycle runs and check that each image's thumbnail is cleaned exactly once.